Several callbacks declare local variables for screen bindings with type names that no longer match the binding fields they read. The obligation dialog's `binding` is referred to under two different names in different places. The chat activity's binding, the finance fragment's binding and the passkey fragment's binding also use stale names. Code that reads these fields should name the type each field actually has, so the project compiles cleanly and each screen's binding is known by one consistent name everywhere. No behaviour should change. Every screen should show progress, errors and content exactly as it does now.

Today `SwitchLambda` pulls bindings out of two owners. In the chat branch it reads `ecoChatActivity.binding` into a local typed `ActivityEcoChatBinding`, and checks it for null before use. In case 5 it reads `fullObligationDialog.binding` again and again into locals typed `FullObligationBinding`, then toggles `progress`, `errorText` and `content`. The error text comes from the service message, from `R.string.unknown_error`, or from `CommonUtils.getErrorMessage`. The same dialog field is typed `FullObligationBinding` in `EventDispatcher` and `FragmentActionHandler5`, and `ObligationDialogBinding` in `CallbackDispatcher7`. One field cannot have two declared types, so at least one of these references is already wrong.

The cause is probably that the binding classes now carry the names generated from their layout files. The chat activity's binding is `EcoChatBinding`, the obligation dialog's is `DialogObligationFullBinding`, the finance fragment's is `FragmentFinanceBinding`, and the passkey fragment's is `FragmentPasskeysBinding`. The fields on the owning classes presumably already use or will use those types, and the callers still name the old ones. The fix is to retype each local to the real type of the field it is assigned from. I could add casts or aliases, or change the field declarations back to the old names. That would only hide the mismatch and keep two names alive for one layout, and the `CallbackDispatcher7` case shows how that already drifted.

I will not touch control flow in case 5. Every path still sets `progress` to 8 (GONE), shows `errorText` with 0 (VISIBLE), hides `content` and returns `unit`. The non-empty service-message check and the `BaseActivity` cast on `getContext()` stay exactly as they are. The chat branch keeps its null check and `throwUninitializedPropertyAccessException("binding")`. The order is kept too: `eventHandler` is set before the binding is read.

Something I still need to look at: the obligation dialog's progress view is reached as `progress` here, as `progressView` in `FragmentActionHandler5`, and as `loaderView` in `CallbackDispatcher7`. With a single `DialogObligationFullBinding` type, these member names have to be checked against the fields the layout actually generates. The same goes for `payButton`, `warningText`, `errorText` and `content`, and for `loaderView` on the finance binding and `keysButton` on the passkey binding. Any reference that names a member the new type lacks will fail to compile. That needs fixing against the layout ids, not by guessing. Other callers of these fields in the remaining files need the same retyping.

Since this is a type-level rename, the compiler is the main check. Beyond that, a test around `FullObligationDialog` should pin down case 5. A failure whose service message is non-empty shows that message. An empty or missing message shows the unknown-error string. Any other throwable shows the `CommonUtils` error text. In all three, progress and content are hidden and the error text is visible. A similar check that the chat screen still sets `eventHandler` before the binding is read would guard the ordering comment.